Click handlers across the app's dialogs and screens are each written as their own inline lambda. The CycleDialog OK button is one of them. The goal is for every click to go through one shared dispatch point, with each handler named and able to be called on its own. The OK button must still close the dialog without throwing after state has been saved.

Right now CycleDialog's onClick attaches an inline lambda to binding.okButton. The lambda calls dismissAllowingStateLoss(), and a comment says this is so the tap cannot throw once state is saved. The other dialogs and screens do the same, each with its own anonymous listener. That leaves no single place where clicks are routed, and no way to call a handler directly. I'm moving this button onto the shared ClickDispatcher that BoosterDialog, TouchGuideDialog, SettingLabActivity and StepFragment also use. Those take kinds 0, 2, 3 and 4, so CycleDialog takes kind 1.

The body goes into a @JvmStatic companion function, onOkClick(dialog, view). It takes the dialog explicitly because it is no longer a closure, and it keeps the comment. It must still call dismissAllowingStateLoss and not dismiss. I need to import android.view.View for the parameter. I still need to check that ClickDispatcher routes kind 1 to this function. A test should tap the OK button after the host has saved its state and confirm the dialog closes without an exception.